Scanning a SIM in the UI tests takes the same three steps every time: wait for the scan screen, feed the scanner a barcode, and wait for the SIM screen. Both the test driver and the SIM step tests spell this out by hand with a cast to the scanner view. Tests should be able to scan a given ICCID in one readable call, so the scanner details live in one place.

Right now `AppDriver.scanSim` and the partner SIM step both wait for `R.id.scanFragment`, cast `view(R.id.scanner)` to `CodeScannerView`, call `showFrame(barcode(...))` with a hard-coded ICCID, then wait for `R.id.sendSimFragment`. `SimStepTest` repeats the same block three times, with two different ICCIDs, and imports `CodeScannerView` only for that cast. If the scan flow or the scanner view changes, every copy has to be edited. A `scanSim` with no arguments would not cover the tests, because they need their own ICCIDs. So I'm adding a public `scanIccid(iccid: String)` on the driver that takes the ICCID as a parameter.

The helper does only the wait–show–wait sequence. The clicks that lead to the scanner stay with the callers: `start_button`, the dialog's `button_sim`, or `ic_scan_sim_again_btn`. That keeps it usable from every entry point. Both driver methods and the three test sites switch to it, and the `CodeScannerView` import leaves the test file. Behaviour should be unchanged, so the existing tests themselves are the check. They still assert that the edit text shows the scanned ICCID and that the later steps run as before.